The application class reaches many services through the app and user components, but several of those accessors carry names that no longer describe what they return. One warm-up call also touches sync storage, which the component is being trimmed to stop exposing. Upgrade migrations, periodic job scheduling and startup wiring therefore read as if they used a notes DAO, a traffic store or an app lifecycle hook, when they actually get other objects. The application code should call the accurately named accessors, so that startup, warm-up and version-upgrade steps say what they really do. Behaviour should stay the same.

Right now `prepareComponents` touches a list of component accessors so their objects get created early. That list includes `getNotesDao` and `getSyncStorage`. The same `getNotesDao` accessor is then passed into two `DataMigrations.migrate` overloads and into `PeriodicJobHandler.schedule`. `performUpgradeTasks` also goes through `syncProvider().setEnabled(true)`, `syncSettings().setValid(true)`, `getTrafficStore()`, `getMigrationCache()`/`getLegacyCache()` and `settings().refresh()`. Startup also calls `getAppLifecycle().register(this)` just before `checkVersionUpgrade`. Judging by what the callees do with them, these names do not match the objects they hand back. Someone reading the 2760 migration would think notes are involved, when the value is the developer settings.

The component interface is being tidied up. Its accessors get names that fit their types, and unused exposures go away. The other side of this work already drops imports such as `SyncStorage`, `SyncJournal`, `DiskDataStore`, `OfflineCache` and `TrashRepository2` from `AppComponent`, so `getSyncStorage` probably disappears from it. This class has to follow along. I rename each call site to the matching accessor: `getDeveloperSettings`, `getSyncPolicy().setSyncEnabled`, `syncSettings().setMigrated`, `getTrafficStatsInterceptor`, `getBitmapCache`/`getBitmapCacheStore`, `settings().reset()` and `getPromoManager().init(this)`. I also remove the `getSyncStorage` warm-up line instead of pointing it somewhere else.

I could keep the old names as deprecated aliases on the component so this file need not change. That would keep the misleading vocabulary alive, and it is exactly what the cleanup wants gone. I could also rename only the interface and leave the wiring as it is. But this file is the main consumer, and every migration here is keyed to a version threshold. Reading those migrations accurately matters more than keeping the change small. So I update the call sites directly and keep every version condition exactly as it is. That covers `< 1500`, `< 2500`, `<= 2760`, `< 2800`, `< 3770` together with `isAvailable()`, and the promo-settings check. Argument order passed to `DataMigrations.migrate` also stays the same, including the cast of entry `1` from `getDiskCacheWrappers()` to `DiskLruCacheWrapper2`.

Some edge cases need care. The `DataMigrations.migrate` overloads are picked by parameter type. If the renamed accessors return the same types as before, the same overloads resolve. I still need to check that `getDeveloperSettings` and `getTrafficStatsInterceptor` return what those overloads expect, and that `getBitmapCache`/`getBitmapCacheStore` come in the order the 3770 migration wants. Swapping them would compile if the types line up loosely, and it would silently corrupt the migration. The `getPromoManager().init(this)` call replaces a lifecycle registration at the same point in startup, before `checkVersionUpgrade`. Whether init registers the same callbacks is worth confirming. Dropping the sync storage warm-up means that object is now created lazily on first use. I should check that nothing relied on its early creation on the main thread.

Outside this class, every other user of the renamed accessors and the setter renames (`setMigrated`, `setSyncEnabled`, `reset`) has to be updated. That includes `AppComponent2`, `DelegatingAppComponent` and the settings classes, plus whatever modules provide the bindings. The compiler will point to each remaining caller.

For tests, I want to pin down that an upgrade from below 1500 for a non-anonymous user still turns sync on. An upgrade from below 2500 should still mark sync settings as migrated. The promo-settings branch should still reset settings only when both photo upload and unlimited photo are enabled. A startup test should confirm that component warm-up and promo manager initialization run without errors. It should also confirm that periodic jobs are still scheduled with the developer settings argument.